In the user certificate list, reloading the list resets the selected tab and cid to the first certificate. But the swipe logic keeps its own idea of which card is showing, and the RecyclerView stays where it was. After a reload, the next swipe can jump from a stale position, and the visible card can disagree with the selected tab. The delete confirmation and operation-tips dialogs are also reused once built, so a second call can show an old dialog bound to stale content. After a reload, the list, tab and swipe position should all agree, and each dialog call should show current content.

Today the touch handler on rv_view keeps `first`, `last` and `tab` as locals captured in the listener closure set up in onCreate. `first` is the position the swipe logic treats as current. When loadData's success path runs, it sets cid to ItemList[0].id and calls setSelectTab(0), but it cannot reach that captured `first`, and it does not move the RecyclerView. So a reload leaves the swipe index, the scroll position and the tab out of step. My fix is to promote `first` to a class property, reset it to 0 in the load callback, and call scrollToPosition(0) on rv_view inside the size check, next to setSelectTab(0). `last` and `tab` stay local. `first` is the one the load has to reset, so I don't need to widen the others.

I reset `first` before the size check. An empty result still leaves it at 0, and I skip the scroll when there is nothing to scroll to. I'll still look at what the handler does with `tab` and `last` afterwards. If they derive from `first` on each gesture, resetting `first` is enough. If not, they may need the same treatment.

For ToastView and the operation-tips dialog, each path builds the dialog only while its field (deleteShowDialog, OperationTipsShowDialog) is null. The dialog, and the certificate id its content is built from, can outlive the call that needs it. The smallest change is to dismiss and null the field at the start of each call, so the existing null check always builds a new dialog. That keeps the builder code as it is. The buttons still dismiss and clear the field, and the doc comment on ToastView needs updating to match.

A test should reload after swiping to a later card and check three things: the list is back at position 0, tab 0 is selected, and the next swipe moves relative to 0. It should also call ToastView twice with different ids and confirm only one dialog is showing, bound to the second id.